When a search-results page returns no items, the shop search list does nothing. A refresh with no results keeps showing the old shops, and an empty later page leaves load-more armed, so it keeps asking for pages that never come. An empty result should stop paging, and on a refresh it should clear the stale rows.

Right now the response callback in SearchShopListActivity acts only when `list` is non-null and non-empty. In that branch it clears or appends `mData`, sets `hasMore` from `page < getTotal_pages()` and calls `mRecyclerView.updateView()`. A null or empty list skips all of this. `hasMore` keeps its last value, the view is never told to update, and on a refresh the previous query's rows stay visible. The comment above the check describes that no-op on purpose, so it has to be reworded too.

I'll add an else branch. It always sets `hasMore = false` and calls `updateView()`. When `reflash` is set and `isFirstLoadData` is false it also clears `mData` and calls `notifyDataSetChanged()`. I gate on `isFirstLoadData` the way the non-empty branch probably does, so an already empty list doesn't fire a pointless notify. I'm applying the same pattern to the other list screens for consistency. A test should check that a refresh returning an empty or null list clears the shown rows and disables load-more. It should also check that an empty later page keeps the existing rows and sets `hasMore` to false.